In the JSON-parsing constructor of ShopGetUsedShopListResult, the local that holds the current parser token is called `jresponse`. That name suggests a whole response object, but the variable holds only the latest JsonToken. Readers have to stop and work out what it is, which makes the loop harder to follow and review. Other generated-style model classes are getting the same clean-up of unclear local names. The wanted outcome is a name that says it is a token, with parsing behaviour exactly unchanged.

The constructor walks the stream in a `while (true)` loop. It reads a token with `parser.nextToken()`, skips `START_OBJECT`, and breaks on `END_OBJECT` or `NOT_AVAILABLE`. It then takes the field name from `getCurrentName()`, advances again to the value, and breaks if that is null. After that it dispatches on keys such as "initialize_time", "status" and "message", checking whether the value arrived as an int or a string. All of those checks go through a single local named `jresponse`, which is assigned twice on each pass. Its name doesn't say that it holds a token, and that is the whole problem.

I'm renaming it to `token`. That matches what it stores, and it fits the neighbouring renames: `tamp` becomes `fieldName`, and `K` becomes `keys`. I considered splitting it into two variables, one for the structural token and one for the value token, since it is reused for both. That would change the shape of the loop, though, and this should stay a pure rename. Every reference has to move together: the declaration, the start and end checks, the reassignment after the key is read, the null check, and each type comparison in the key branches. That includes the branches beyond "message" further down the constructor, which I still need to check so that no use of `jresponse` is left behind. `key` and `value` keep their names. `initializeTime` is still set from the clock before the loop.

Nothing about behaviour changes, so the tests should pin down the same outcomes as before. Numeric and quoted-numeric `initialize_time` and `status` should both parse. `message` should be read as a string. Unknown or unexpected value types should still be skipped with `skipSubTree`, and the loop should end cleanly at `END_OBJECT`. Compiling the project is the main check that the rename is complete.